The report screens have tests for individual pieces, such as the send button staying disabled for a blank description, but nothing checks the full journey a user takes when reporting a problem with a screenshot. Nothing confirms that a report with a picked image reaches the server with the right user and the image bytes intact, and then appears in the reports list and opens in the detail view. I want an end-to-end UI test for that flow, so that regressions in attaching, uploading, listing or showing a report with an image are caught.

The existing tests render single screens. In the app the create, list and detail screens are joined by navigation callbacks, probably in App.kt, so no test follows a report from creation to display. I'll copy that wiring inside setContent with a mutableStateOf screen key. CreateReportScreen's onBack moves to "list". ReportsListScreen's onReportClick sets the key to the report id, and any other value renders ReportDetailScreen. TestSession.login() gives me the user id, and TestSession.server.state.reports lets me inspect what the server got.

The hard part is the image picker. The add-image tile has no text or content description I can match. Adding a test tag would mean changing production code, so I'll match it semantically: clickable, not selectable, no set-text action, and neither text nor a content description. The tile may sit below the fold, so I first scroll to strings.submitTicket, which probably brings it into composition. After the click, the picker launches through an activity-result contract. Robolectric's shadowOf(activity) lets me take nextStartedActivityForResult and feed back RESULT_OK with a Uri pointing to a small file in cacheDir. I'll wait until the "${strings.attachments} (1)" label appears before I submit, so the send can't race the picker result.

On the server side I'll find the report by its description and assert that userId equals the logged-in id. For the image bytes, I'll look for an attachment whose name ends in ".jpg". The file I pick is named shot.png, so the client apparently renames or re-encodes it, and this needs checking. If it re-encodes, the bytes won't be 1, 2, 3 and assertArrayEquals will fail. The client probably uploads raw bytes under a .jpg name. If the test fails, that assumption is the first thing to look at. The test also needs the assertArrayEquals and performScrollTo imports.

The test should pin down the whole sequence. The description text reaches the server, tied to the correct user. The attachment arrives byte-for-byte. Leaving the create screen shows the new report in the list. Clicking it opens the detail screen, titled strings.reportDetailsTitle, with an attachments section. I'll use await at each asynchronous step rather than waitForIdle, because the network round-trips run off the compose clock.